On the main screen, the location update and the party-rate request subscribe with only a success handler. When either one fails, for example on a network error, nothing catches the error. It goes to RxJava's global handler and can crash the app. Failures should instead be logged, and the app should keep running.

In MainPresenter, the updateLocation chain and the loadPartyRate chain each call subscribe with a single Consumer. The updateLocation consumer shows a message through MainView when the response is not a success. The loadPartyRate consumer calls showPartyRate when the returned users list is not empty. Neither subscribe has an onError consumer. In RxJava 2 an unhandled error is wrapped in OnErrorNotImplementedException and passed to RxJavaPlugins. With no handler installed there, it ends the process. A related test elsewhere points out that the app installs no such handler.

My fix is to give each subscribe a second Consumer<Throwable> that logs through the project's L.e with a label naming the call. I'm not showing anything to the user on these errors. A failed background location update or rate list should stay quiet. MyInfoPresenter's error handlers log through L.e the same way. A test should make each request fail and check that no error reaches RxJavaPlugins and the screen stays alive.